When the expression lookup returns no map, the null check comes too late. The code calls a method on the null map before it ever tests for null, so it crashes instead of recording the "All PID" error entry.

Separately, when a caught exception carries no message, the trace logs "ERROR :null".

Both paths should behave predictably. A missing map should be reported like an empty one, and the logged error text should never be null.

The condition that guards the "All PID" entry calls currentConfigExprMap.isEmpty() first and only then compares the map against null. If getExpressions returns null, isEmpty throws a NullPointerException before the null test runs, so the null half of the check is dead. Putting the null comparison first lets short-circuit evaluation skip isEmpty and treats a null map the same as an empty one. I prefer this to wrapping the call in another try, because the intent is already spelled out by the existing comment.

In the generic Exception handler, e.getMessage() can return null, for example from a plain NullPointerException. strError then becomes null and the trace text reads "null". I'll default it to an empty string, which probably matters if strError is used again further down in that handler. The stack trace still goes through ConfigTrace.Trace(strTraceKey, e).

A test should stub getExpressions to return null and assert that the "All PID" entry is recorded. A second test should throw an exception with no message and check that the handler completes without logging null.